The view-holder binding classes look up their row views through an unclear helper, c.b.c_2, chaining c_2.b and c_2.a and repeating each id and description twice. They should use ButterKnife's own utility for required, typed view lookups, so the bindings are readable and consistent with the rest of the ButterKnife setup.

FrozenFineAdapter$MyViewHolder_ViewBinding implements butterknife.Unbinder, but it binds mTextViewSerialNumber and mImageViewFrozenBg through c_2. Each field first calls c_2.b(source, id, description), which probably finds the required view, and wraps that in c_2.a(..., id, description, TextView.class or ImageView.class), which probably casts it to the expected type. The id and the "field '...'" text appear twice per line. The helper's name says nothing about what it does, and it sits outside the ButterKnife package the class already depends on.

butterknife.internal.Utils.findRequiredViewAsType covers both steps in one call, taking the same source, id, description and class. So I replace the import and collapse each pair of nested calls into a single call, keeping every argument. The sibling view-holder bindings (MidwiferyAdapter, MidwiferyToDoAdapter, NodeCollectionTaskAdapter and others) need the same edit.

I still need to confirm that Utils is on the classpath, and whether any other code still uses c_2. A test should inflate each row layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.